The native ad loading on the board top screen takes its completion callback as an unclear two-argument type, `k.b.a.d.b`, which has a one-letter method `a`. Readers cannot tell what the callback contract is. The callback should instead use the standard RxJava 3 two-argument consumer interface, so the code is readable and works with the rest of the Rx-based code.

Right now `loadAd` in `BbsTopFragment` takes a `k.b.a.d.b<YJNativeAdClient, YjNativeAdYdnNormalView>`. Once the ad loads, it calls `callback.a(adClient, yjNativeAdYdnCompView)` inside a try/catch that swallows any Throwable. The interface's shape is just "accept two values, may throw", which is exactly RxJava 3's `BiConsumer`. So I am swapping the parameter type for `io.reactivex.rxjava3.functions.BiConsumer` and calling `accept` instead of `a`. `BiConsumer.accept` declares `throws Throwable`, and the existing catch already handles that, so the call site needs no other change. The null-context early return stays as it is.

Every implementer has to move too, or it will no longer fit the new parameter type. `NativeAdLoadCallback` and `NativeAdBinder` switch to implementing `BiConsumer` and rename `a` to `accept`. They stay raw-typed with casts inside. Any other caller passing a lambda or an old `k.b.a.d.b` instance still needs a look. A test should check that a loaded ad still reaches the callback with the client and view.